The serializer for DetailNavArgs validates its arguments through calls to a8.k_2.e, a helper whose name says nothing about what it checks. The same helper family is used for equality and uninitialized-property errors across the app. These call sites should use the standard, readable Kotlin runtime intrinsics so the code is understandable and consistent.

Right now the deserialize method a and the serialize method c call a8.k_2.e on the descriptor, and in c also on the value, passing the parameter name as a string. From the arguments this is a non-null parameter check, but the name hides that. Sibling classes use the same a8.k_2 helper for equality (a) and for lateinit access failures (j), and another part of the app already uses a Checks class with readable names. I want a single recognizable vocabulary, so I'm going with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException. A renamed local wrapper would only add another name to learn.

In this class the arguments and parameter-name strings remain identical, so exception messages shouldn't change. The read and write order and the always-written null fields stay as they are. The other call sites get the same treatment: equals methods, the compositeKey and keyHash comparisons in the screen code, and the navigator, controller and activity guards. A test should round-trip DetailNavArgs with null and non-null fields and check that a null value still fails with the "value" name.